Local variables across the message-menu click listener and similar call sites declare `SessionManager.instanceHolder` as `tracking.Tracker`. That type no longer matches the field. The declarations should carry the field's real type so the code compiles and the unused import goes away.

In `MessageMenuClickListener`, the report branch reads `SessionManager.instanceHolder` into a local typed as `tracking.Tracker`. The value is never used afterward. The branch then goes on to `act.conversation` and `Checks.notNull`. The field itself is now a `kotlin.Lazy`, so the assignment no longer type-checks. I type the local as `kotlin.Lazy` and drop the `tracking.Tracker` import, which has no other users here. I keep the local rather than delete it, because the same field read appears in several other classes and I want them to stay consistent. Reading the field may also trigger class initialisation. The report path's behaviour does not change.

The same fix is needed wherever `instanceHolder` was held as `Tracker`, `wo.k_2`, `Lazy` or `LazyValue`, such as `h_2`, `ActionClickListener`, `FunctionConsumer` and `IndexedDispatcher`. In FunctionConsumer and IndexedDispatcher, the reads of other managers' lazy fields change to their `Companion` objects, held as `Object`. A compile of the whole project should confirm no `Tracker`-typed holder remains. A test could check that reporting a message still needs a non-null conversation.